Double-clicking a selected element's selection border near a resize handle does nothing. Users expect a double click there to open the element's properties, as it does elsewhere on the element. For a 2×2 table, a double click on its left border should open the table properties, and a cell spacing entered there should appear in the page's HTML. Aiming carefully at a spot away from the handles should not be needed.

Right now `Element`'s mouse listener, in `mouseClicked`, returns early when the press landed on locations 1 to 8, the resize handles. So a double click there reaches neither `elementSingleClicked` nor `elementDoubleClicked`. That guard makes sense for single clicks, because a press on a handle is the start of a resize. But a click is not a drag, so nothing was resized, and the second click of a double click should count. I'll keep skipping single clicks on handles and let a click count of 2 through. When the element is in edit mode, the content owns the mouse, so a double click with `pressLocation > 0` is on the border and should open the properties through `editSoleSelection`, not `elementDoubleClicked`.

The border label needs attention too. `contains` checks only the inner bounds and the border's click location. I'll route it through `getClickLocation` instead, and have that method treat the label area as the move band (location 9), so a double click on a form's label lands on the element.

The test builds a 2×2 table and double-clicks just inside its left border, a quarter of the way down. It sets the first spinner to 7 and asserts that the HTML contains `cellspacing=7`. It needs a double-click helper that sends the second click later, because the dialog it opens is modal.